The store's method that marks a record as deleted is called touchMeasurement. That name is misleading. The method works on any record type found under the uuid (aquariums, inhabitants, log entries, measurements), and it deletes the record rather than just touching it. The name invites callers and readers to misread what it does. Its name should say what it actually does, and every caller and test should use that name.

Right now touchMeasurement takes the store's lock, looks up the record by uuid and does nothing if the uuid is unknown. Otherwise it rewrites the record as deleted with its version raised by at least one, so buildSnapshot leaves it out. The name says "measurement" and "touch", but deleteWithHistory calls it for the aquarium itself and for every record whose "a" field matches. The action task calls it for Measurement, Inhabitant and LogEntry items alike, and the test calls it on a saved aquarium. So the name is simply wrong. The behaviour itself is fine, and I'm not touching it.

I'm renaming it to deleteRecord rather than adding a wrapper and keeping the old name. Keeping both would leave the misleading entry point in place. Since the class is open, I should probably check whether anything overrides it. The rename also covers the file header, the comment about concurrent calls running one at a time, deleteWithHistory, the three action cases and the test. The comment inside ActionTask's first case still says it "touches by uuid" and probably needs rewording too. The existing test should keep pinning down that deleting an aquarium raises its version and drops it from the snapshot, now under the new name.